Activity launches in WebUtils go through a hash-named static wrapper instead of calling `context.startActivity` directly. The wrapper writes a fixed marker line to the log on every launch and depends on an outside logging class. I want plain direct calls, so launches are readable and the log stays clean.

In WebUtils, the ACTION_VIEW path first checks `intent.resolveActivity(context.getPackageManager())`. It then schedules a block on the main thread, and that block calls `safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6`. The helper logs a constant "SafeDK-Special" line through `com.safedk.android.utils.Logger`, returns early if the intent is null, and otherwise calls `context.startActivity`. The same kind of wrapper sits in SystemBrowserLauncher, CustomTabsLauncher and both BillingClientImplPrivonor listeners, so I am removing them all together rather than leaving an unclear pattern half in place.

Inlining the call loses only the null guard and the marker log. Here the intent is an object that just answered `resolveActivity`, so it cannot be null when the launch runs. The existing try/catch still turns any exception into the `Logger.error` message. Once the helper is gone, the `Context` and `Intent` imports in this file need a check to see whether anything else still uses them. A test should confirm that a resolvable URI starts the activity on the main thread. It should also confirm that a throwing `startActivity` is logged, not propagated.